The discussion screen (DiscussAct) still looks up its layout, view ids and transition animations through the hand-maintained holder classes AnimRes, IdRes and LayoutRes. Several screens in the app are moving to the resource class Android generates for the app's package, and this screen should match them. Keeping two parallel ways of naming the same resources invites mismatches: a holder constant can drift from the real resource and the wrong view gets found or a transition breaks. The screen should behave exactly as it does now, with the same layout, views, sizing and animations.

Today DiscussAct imports three holder classes from app.resources.main.values: AnimRes, IdRes and LayoutRes. Every resource reference goes through them. onCreate inflates LayoutRes.discuss_main and then fetches a long run of views through IdRes: discuss_num, discuss_title, discuss_list, loading, discuss_back, discuss_add, the input button and its containers, cancel_container, ok_container, discuss_content_edit, discuss_info_container, discuss_img, the input button's image and text, and the cancel and ok icons. The static launcher that starts the next activity and goToLogin both call overridePendingTransition with AnimRes.push_left_in and AnimRes.stand.

The problem is not a broken behaviour I can point to in this class. It is that this class is one of several that still name resources through a separate indirection layer instead of the generated R class. DiscussInputAct, which this screen opens, and EntryActivity are being moved to phone.com.mediapad.R in the same effort. MagViewActivity in the standard package moves to standard.com.mediapad.R. Leaving DiscussAct on the holders would keep that layer alive for one screen and keep the risk that a holder value no longer matches the generated id.

The approach is mechanical. I replace the three holder imports with a single import of phone.com.mediapad.R. Then each reference maps to its R counterpart: LayoutRes to R.layout, IdRes to R.id, AnimRes to R.anim, keeping each resource name unchanged. I considered keeping the holders and just pointing their fields at R. That would leave the indirection in place and not match the neighbouring screens, so the direct R references are the better choice. I also keep the casts, the Dimens-driven sizing of the LayoutParams, and the listener wiring exactly as they are. Only the resource identifiers change, so runtime behaviour should be identical if the names resolve to the same resources.

One edge case is the package of R. This file lives alongside the phone.com.mediapad code that EntryActivity imports from. MagViewActivity uses standard.com.mediapad.R because it sits in a different package tree. I need to confirm that DiscussAct's resources, especially discuss_main and ids like discuss_input_container_rl and cancel_container, are defined in the resources that generate phone.com.mediapad.R. Any name that existed only as a holder constant, with no matching XML resource, would fail at compile time, and that is the check I want. I also probably need the layout ids and the anim names push_left_in and stand to exist under exactly those names.

Beyond this file, other classes that still import from app.resources.main.values need a look. Once nothing references AnimRes, IdRes and LayoutRes, those holder classes can probably be deleted. I am not assuming that has already happened. The DiscussInputAct counterpart already uses R.anim.stand and R.anim.push_right_out on back, which pairs with the forward transition here.

For verification, compilation is the main test: every R.id, R.layout and R.anim reference has to resolve. Beyond that, a smoke test of the screen should pin down a few things. Opening the discussion inflates discuss_main without a null view, and the sized image, title and input controls lay out as before. The list still refreshes and scrolls. Tapping add or input, or being sent to login, plays the push-left-in transition with the current screen standing still. A UI test that finds each of these views by R.id and asserts it is non-null would catch any id that maps to the wrong layout.